The stream types that the RPC layer uses for reading and writing NDR data have been consolidated under new names. The reading side and the writing side each now have one type, used by the ping/OXID service, the error and advise packets and others. The COM argument marshaller still declares its reader field, constructors and marshal/unmarshal methods against the old names, so it no longer fits the rest of the code and will not build. It needs to use the current stream types, with the same wire behaviour as before, so that calls are still encoded and decoded the same way.

Right now the Marshaller holds an NdrInputStream in its reader field. It takes one in the constructor used for incoming calls and in unmarshalArgs and readOutParams. On the outgoing side, marshalArgs, buildRequest, marshalParam, marshalValue and marshalStruct all take or create an NdrOutputStream. buildRequest builds one with a big-endian flag of true and a null log. marshalStruct calls writer.copyStream() so it can marshal a Variant body into a side buffer before copying that buffer back in. Code around it, such as OxidResolverService.handleCall and OffsetIOException, already talks in terms of PacketReader for input and NDROutputStream for output. This class is the odd one out.

The cause is only a type mismatch. Nothing in the marshalling logic is wrong. So the fix is a straight substitution: PacketReader wherever a reader is declared or passed, and NDROutputStream wherever a writer is declared, passed or built. I could instead keep the old names as thin subclasses or adapters around the new types, but that would leave two names for one concept, and the other files are already moving to the new names, so I won't. The method bodies stay as they are. Only signatures, the field type, the local in marshalStruct and the construction in buildRequest change.

That approach only works if the new types offer everything this file calls. I still need to check that NDROutputStream has a (boolean, PrintStream)-style constructor that matches new NDROutputStream(true, null). It also needs writeLong, writePadding, endSection and getBuffer, and a copyStream that returns NDROutputStream rather than some older type. The reader side needs whatever unmarshalArgs and readOutParams call on it. Variant.marshalBody is called with the copied writer, so its parameter type probably needs the same change. Any caller that passes a stream into these package-private methods or into the reader-taking constructor also has to pass the new types. The RPC dispatch path is the likely one, and it still needs a look.

One thing to watch is whether the old and new classes differ in default byte order or in how they track sections and padding. If the new writer aligns differently in writePadding or handles beginning and ending a section differently, then the struct path in marshalStruct could quietly change its output while still compiling. The null log argument also needs to be accepted by the new constructor without a null check failing.

A test should build a request through buildRequest for a method with a mix of parameter kinds, including a struct with a Variant field so that the copyStream path runs. It should check that the bytes are exactly what this call produces today. A second test should take a response buffer, feed it through readOutParams and through unmarshalArgs on the reader-based constructor, and check that the recovered values match the originals.